On the card operation screen, a retry after a failed renewal or extension can still carry the pay amount or effective days from the earlier attempt, even after the user has cleared those fields. The request then repeats a payment or extra days the user removed. Each submit should send exactly what the form holds now.

The confirm handler fills a renewalCard object that stays alive across submits. When etAddDays is non-empty it calls setEffectiveDays, but when the field is empty it does nothing, so any earlier value stays on the object. The pay amount has the same flaw. Double.parseDouble throws on an empty string, and the catch block is empty, so the old amount remains. After a failed PUT, say a network error, the user may clear both fields and confirm again. The retry then still sends the old amount and days. I could build a new renewalCard on each submit, but it probably holds other fields set up elsewhere. The smaller fix is to set effectiveDays and amount to null on the empty paths. That relies on the serializer leaving out null fields, which I should check.

The test should make the first PUT fail, confirm that amount 100 was sent, then clear days and pay amount and retry. The retry body must have neither an amount nor an effectiveDays key, and the success toast must show.